The view helper's visibility call is named `visible`, yet passing `true` hides the view and `false` shows it. Call sites in the item views read backwards: `visible(true)` for empty text actually hides the label, and `visible(!showBottomDivider)` looks inverted. Readers keep misjudging what these views do. The call sites should say what happens when the flag is true, with no change in behaviour, so the item views can be read and maintained without second-guessing every flag.

In SocialItemView the flag to `binder.visible(...)` means "hide". `setLeftText` and `setRightText` pass `true` when `TextUtils.isEmpty` holds, which hides the text view. Otherwise they pass `false` and write the text. `setLeftImage` hides `left_img` for ids of zero or less. For positive ids it shows the image, sets the resource and applies the colour as a background. The divider gets `!showBottomDivider`, so it shows when that flag is true, and `binder.visible(false)` shows the root. The code works; only the name lies about it. I could keep the name `visible` and flip every argument, but each flip is a chance to invert behaviour by mistake. Renaming the method to `gone` leaves every argument as it is, and the same flags then read correctly. The helper probably hides with View.GONE, but I'll check whether it uses GONE or INVISIBLE before settling on the name.

The helper method itself has to be renamed, and every caller updated with it. That means SettingsItemView, MatchInfoRowView (including its comment that names the method), SocialItemButtonView, NotificationSwitchItemView and any others a project-wide search finds. I won't touch the empty-text branch, which still leaves earlier text in place. Tests should pin down the current behaviour. An empty or null label hides its view, and a non-empty one shows it with the new text. A non-positive image id hides the image. The bottom divider shows only when `showBottomDivider` is true, and the root ends up visible.